The UI tests reach the same generic actions through several step objects. Texts of a row, activities started since the last check, a finger swipe on a list and the last toast come from MessageSteps or AccountSteps, not from Host, which already holds taps, waits and view lookups. A test about notifications then has to know that a plain "read the row's texts" lives in a messages helper. I want these general actions reached through Host in every test, with the feature step objects keeping only the screen-specific work. Tests should read the same everywhere, and helpers should not be duplicated.

Today NotificationsTest pulls its row texts from MessageSteps.texts and reads launched intents from MessageSteps.startedActivities. It scrolls the list with MessageSteps.fingerSwipeUp, which takes both the activity and the RecyclerView. Nothing in those calls depends on messages. They work on any view or activity and sit in MessageSteps only because that is where they were first needed. The other suites show the same spread. SettingsTest and SignInTest take the toast from AccountSteps.lastToast, and SettingsTest takes the started activities from MessageSteps. LinksAndPushTest calls MessageSteps.startedActivities in its @Before just to drain pending starts.

I move the generic pieces onto Host, which already has tap, tapText, waitUntil, viewWithText, texts and followTo. The new members are Host.started(), Host.swipeUp(list) and Host.lastToast(). Host.texts already takes an activity, so it should also accept a row view. I need to check that its overloads cover both cases and return texts in the same order that MessageSteps.texts did. The assertions index into that list (element 3 of the last row), so the order must not change. swipeUp takes only the list. The activity argument of fingerSwipeUp looks redundant, since the view knows its window, but I must confirm that the finger gesture still reaches the list through the same dispatch. Otherwise the paging wait for the second page never sees 12 items. started() has to keep the drain semantics: each call returns what has been started since the last call and clears it. Every test relies on that to get exactly one intent per tap, or an empty list for the system notice's title.

Screen-specific helpers stay in MessageSteps: openNotifications, openLetters, rows, list and column. I could forward the old names to Host as aliases. I would rather move every caller now so there is one way to do each thing. Once nothing uses the old members, I remove them from MessageSteps and AccountSteps, and drop any imports that become unused.

The tests themselves pin this down. The notifications assertions stay as they are: the row contents, the intent targets and extras, the empty start list for the uid 0 notice's title, and the second page ending with 模玩老张. They should pass unchanged through the Host calls. The same holds for the toast checks in the settings and sign-in tests.